The retail product list shows products a page at a time, with a row of page buttons underneath, but no test checks this paging. A shop with more products than fit on one page could lose rows or show the wrong page buttons without anyone noticing. We want a test that fills the list past one page and confirms how the pages and their buttons behave.

The existing RetailProductList tests open the list against a small shop built in setup. That shop probably holds only a few products, so paging never comes into play. The list appears to fill `lv_product` one page at a time and to switch pages through buttons in `R.id.indicatorGroup`. I want a test that pushes the shop just past one full page. Seeding through the UI would be slow, so I will insert products directly with `RetailProductBusinessModel.addProduct`. I'll use `ProductDialogEntity.Builder` with distinct ids, names and barcodes, and a price of 5. I'll close the model before opening the list so the activity reads committed data.

Ninety-eight extra products plus the fixture's own should give a first page of exactly 100 rows. That leaves a single row for page two, probably because the fixture adds a few products of its own. The test should check four things. The first page shows 100 rows. The indicator child at index 1 is visible and the one at index 2 is gone, so exactly two pages are offered. Clicking index 1 shows only the last seeded product, "7197 袜子97", priced 5.00. That last row pins the ordering and the page boundary at the same time. The test needs `ViewGroup` for the indicator group and the business model's import. No production code should need to change, unless the test exposes a paging bug.